The notification bell on the admin dashboard does nothing when an admin taps it. Customers already get their notifications from the bell on their main screen, but admins have no way to see theirs after logging in. Tapping the bell on the dashboard should open the notifications screen and list the notifications that belong to the admin who is logged in.

DashboardActivity inflates its binding and lays out the menu tiles for the finance, stock and customer screens, but nothing ever sets a click listener on iVNotification. The screen to reuse is NotificationActivity. It already works for customers because MainActivity starts it with an "intentType" extra and an "ID" extra. I'll start it the same way, with intentType 1 as the customer path uses. For the ID I'll read the admin's id that the login stores in the default shared preferences under "createdBy". If nothing is stored, the lookup falls back to -1, so the list probably comes back empty and the app does not crash. The class doc comment should mention the bell.

Other things come along with this. Picasso's context used to come from the tests setting up PicassoProvider. It is better to set the singleton in App.onCreate, ignoring the "already set" error when Robolectric creates a second App. The admin login's password error also needs clearing once the field has been filled. The test should log in as the admin through LoginPageActivity and build the dashboard from the activity the login starts. It should then click the bell and check that the list matches that admin's notifications in the stub data.